On the "pair" route, the navigation code calls its screen through `PairScreenKt`, but the comment there already calls it the status screen, so the code and its description disagree. The route should reference the screen under its status-screen name, so the navigation reads as what it actually shows.

In `RouteContent`, case 0 handles the "pair" route. It remembers a `navigateActions` callback, which according to the comment goes to "car", and passes it to `PairScreenKt.show(app, navigateActions, composer, 8)`. The comment calls this the status screen, so the class name is the odd one out. I am renaming the screen's holder to `StatusScreenKt` and pointing the import and the call at it. The arguments stay exactly as they are. I am not renaming the route string "pair", since other navigation code probably links to it by that name.

The screen's own file and declaration also need renaming, and I still need to check for any other callers or imports of `PairScreenKt` so nothing is left pointing at the old name. There is no behaviour to test beyond compilation. Navigating to "pair" should still render this screen, and its callback should still lead to "car".